Chat, broadcast, box and input screens look up strings, views and layouts through separate holder classes (StringRes2, IdRes2, LayoutRes) instead of the app's generated R class. Everything should resolve through R so there is one consistent source of resource identifiers and the extra holders can go.

In this activity, the only dependency on app.StringRes2 is the toast shown when sending is blocked. The block applies outside security mode, unless the peer is the AKey assistant or the chat type is "unstable". That toast fetches no_sec_mode_forbidden_send_msg through ResourceUtils.getString. I want it to take R.string.no_sec_mode_forbidden_send_msg instead and drop the StringRes2 import. The send rule and the call to ResourceUtils stay as they are. Only the source of the identifier moves.

The same swap is needed in the sibling activities: NewBroadcastActivity, BoxTalkActivitedActivity, DealAddBoxActivity and InputContentActivity. InputContentActivity also uses IdRes2 and LayoutRes, so it needs R.id and R.layout as well as R.string. That only compiles if every referenced name exists in R. I should check that each string, id and layout really exists in the app resources. Afterwards I should search the project for any remaining uses of the holder classes. A test should confirm that the blocked-send toast still shows the same text.